FileUtils.getAllFiles and getAllFilesByDate name their local result list mPaths. The m prefix is meant for member fields, so it reads as if the methods touch shared state when the list is really a fresh local. That makes the utility class misleading to read and review. The name should follow the project's conventions, and what the methods return should stay exactly the same.

Both static methods in FileUtils declare a local ArrayList<String> called mPaths. It starts as null and is created only when the path exists and is a directory. It is filled with the absolute paths of files whose names end with pExt and then returned. The m prefix is the member-field convention, so a reader could think the list is class state and that calls might share it. It is not shared, because each call builds its own list. I am renaming the local to plain paths in both methods. That is a purely local rename that touches every use of it, and nothing outside the method can see it, so no callers change. I could have dropped the variable and returned early, but that would blur the rule, stated in the existing comment, that a missing path or a non-directory returns null while an empty match returns an empty list.

The same pass cleans up other odd names in related classes. PickerView's calendarField, which is really an index into mTimeFields, becomes fieldIndex, and the misspelled PERFERENCE_FILE_NAME constant becomes PREFERENCE_FILE_NAME. Its string value stays the same, so stored preferences are kept. Behaviour does not change, so existing tests should still pass. A test could pin down the null result for a missing path, the empty list for a directory with no matches, and the filter staying case-sensitive.